The people screen cannot be opened on its own through the view-all navigation activity. The fragment component has no way to inject the people fragment. Opening the module with LOAD_FRAGMENT set to "PEOPLE" should show the people screen, on the requested tab and person, the same way other modules open.

The fragment component implementation extends FragmentComponent and implements DialogContentFragmentInjector and BottomSheetComponent. Its inject methods are empty bodies, since the class comment says nothing has members to inject. The people fragment is about to be hosted by ViewAllNavigationActivity, and it gets its component through the fragment component. Without a matching injector, casting that component to request injection of the people fragment would fail. So the implementation also needs to implement the new PeopleFragmentInjector interface, with an empty injectPeopleFragment. That keeps the same no-op pattern as injectDialogContentFragment, and it avoids a separate component for a single screen.

The remaining work sits in other files. The activity fetches the state call and builds the tab lists before it adds the fragment. The fragment uses RadioGroupHelper and reads stateCallResponse. A test should open the activity with LOAD_FRAGMENT set to "PEOPLE" and check that the people fragment attaches with the right TAB and CONTEXT_ID arguments. It should also check that nothing crashes during injection.